The liker grid on the image detail screen stays empty even when the item has likes. The list of users who liked an image should appear in that grid whenever the like section is bound, so people can see who liked it.

When the like row's views are created, the grid gets a fresh placeholder `LikerAdapter`. The binding code, probably `bindLikeGrid`, then fills the shared `likeAdapter` with `replaceItems(users)` and calls `notifyDataSetChanged()`. But nothing ever puts `likeAdapter` on `gridView`. The grid keeps showing the empty placeholder, and the users go into an adapter nobody displays. The comment next to the placeholder claims the binding step swaps in a new adapter on first run, which the code does not do.

My fix is to attach `likeAdapter` during binding, but only when `gridView.getAdapter()` is not already that instance. Calling `setAdapter` on every bind would reset the grid and rebuild its child views for no reason, so the identity check keeps repeat binds cheap. If the row's view is recreated, the new grid starts with the placeholder again and the next bind replaces it. I'm leaving the placeholder in place and rewording its comment to match what the code does. A test should check that after a bind with users the grid's adapter is `likeAdapter` and its count equals the number of users. A second bind should keep the same adapter instance.